The tests for the cheap-goods detail screen look up the most recent popup window through the static `ShadowApplication.getInstance()` singleton. That global accessor is deprecated in newer Robolectric releases. The tests should instead inspect popups through the application instance they already use, so they keep compiling and passing as Robolectric is upgraded.

Two tests, the trading-button flow and the buy-now flow, click a button that opens a PopupWindow. They then fetch that window with `ShadowApplication.getInstance().getLatestPopupWindow()` and click the submit button in its content view. `getInstance()` is a static global that newer Robolectric deprecates. The tests already hold `app`, which they pass to `ShopLogin.asUser1`, so the natural replacement is `shadowOf(app).getLatestPopupWindow()`. `shadowOf` probably comes from a static import of `Robolectric.shadowOf` or `Shadows.shadowOf`, or from a helper in `PortalTestBase`. I still need to confirm one of these resolves for an Application argument and returns a ShadowApplication.

This also ties the lookup to the application object the activity runs under rather than a hidden singleton, which should be the same instance in practice. Once both call sites change, the `ShadowApplication` import has no other use in the file and should go to avoid an unused-import warning. The test logic itself does not change: the first test still asserts the popup is non-null before clicking submit. Both tests should pass unchanged, which shows the new accessor finds the same popup.